Several fragments hold their navigation arguments in a property named `viewModel`, even though it is a navArgs-generated args class and not a ViewModel. This misleads readers and anyone maintaining the code. The property should be renamed to plainly name it as navigation arguments, with behaviour unchanged.

In this SimpleMapFragment, `viewModel` is declared as `SimpleMapFragmentArgs by navArgs()`, and its only use is reading `latLng` in the map-ready setup to position the camera. The name suggests lifecycle-scoped state and a ViewModel provider, but it is just the parsed bundle. I'll rename it to `args`, which matches what the delegate yields. I'm not adding a real ViewModel, since nothing here holds state worth keeping across configuration changes.

The same misnaming shows up in the other SimpleMapFragment, including the parameter of `zoomToCurrentLocation` and the listener call that passes it in. It also shows up in AppListFragment, where `isOfflineApp` is read for the title and for the adapter's `offlineOnly`. I'll rename all of these together so the convention stays consistent. It is a pure rename, so the null-`latLng` path still leaves the camera at its default. No test changes are needed beyond making sure it compiles, and a quick search should catch any remaining `viewModel` used for navArgs.